The clean-up confirm handler still uses the old member names of its controller and binding: a numbered view model field, descriptive checkbox names, the old progress view name, a "sending" flag and a sync-id getter. The controller and its layout binding are being moved to clearer, consistent names, so the handler no longer builds against them. It needs to use the current names. Its behaviour must not change: the same four options map to the same checkboxes, their values merge into the labels, and one update goes out for the current unit.

Today the confirm handler closes the dialog, puts the controller in the LOADING state and sets the progress view to SENDING. It then checks four checkboxes on the controller's binding: clearSensors, disableFeatures, clearUnitIds and resetDestinations. For each checked one it takes fragment.viewModel19 and fragment.settings and walks the settings groups, writing values into the view model's labels keyed by setting ID. At the end it sets fragment.sending, reads a sync id through fragment.getSyncId(), takes the current unit ID from preferences (0 if none is stored) and sends one update. Every one of these reads except fragment.settings and the preferences lookup goes through members that the controller and its binding are renaming.

The cause is outside this file. The codebase is replacing unclear names with readable ones: helper calls become ConfigJsonParser methods, view models come from store.getOrCreate, and callbacks implement the retrofit Callback interface directly. In the controller the view model field becomes viewModel, the progress view becomes progressBar, the flag becomes requestFinished and the sync-id accessor becomes nextSyncId(). The layout binding now names the checkboxes by position: checkBoxOne to checkBoxFour. This handler has to follow, or it stops compiling.

I will only rename at each use site and leave the loop logic alone. I could hoist the repeated pair of assignments of viewModel and s into one place, since the handler repeats them before every block. I will not do that here. Those assignments re-read fragment.settings at click time on purpose, as the existing comment says, and mixing a refactor into a rename makes it harder to review. I will also update the class doc comment so it names viewModel.labels rather than the old field.

The checkbox mapping needs the most care, because the positional names carry no meaning. From the binding I take clearSensors to be checkBoxOne, resetDestinations checkBoxTwo, disableFeatures checkBoxThree and clearUnitIds checkBoxFour. I still need to check this against the layout's labels, because a swap would compile and silently run the wrong clean-up. The comment in the reset block still says it "overlaps clearUnitIds". That now refers to checkBoxFour by its old meaning. The note is still true in meaning, but I should probably reword it so nobody looks for a field with that name.

Two renames may change meaning, not just the name. Setting requestFinished to true just before the update is sent reads oddly next to the old sending. I need to look at where the controller reads this flag and make sure the value assigned here still gives the behaviour the old flag gave. If it doesn't, the fix belongs in the controller or here, not in hiding it. Likewise, nextSyncId() suggests the call advances a counter. If getSyncId() did too, the handler still calls it once per update and nothing changes. If not, I need to check that calling it here does not shift the ids the response handler expects.

A test should set each checkbox on its own and check that only the labels for that option change. This pins down the checkbox mapping above. It should also check that checking both checkBoxTwo and checkBoxFour gives the same empty-string unit IDs. It should check that exactly one update is sent with the sync id the controller issued and the stored unit ID, or 0 when none is stored. Finally, it should check that the controller ends up in LOADING with the progress bar set to SENDING.